The Robolectric tests for the coin screens (withdrawal, invite, K-coin detail, the K-coin home page) all go through a shared helper that is referred to everywhere by the two-letter name `CS`. Someone reading a test such as the withdrawal one cannot tell what `CS` means without opening it. The helper should carry a readable, self-describing name that says it is the shared support for these coin tests. Every test should use that name consistently, and no test's behaviour or assertions should change.

Right now every coin test reaches its support code through `CS`: `CS.backend()` starts the fake server, `CS.signIn(phone)` logs in, `CS.open(CS.intent(...))` launches an activity, and `CS.settle` waits for the next screen. The same helper supplies `CS.text`, `CS.toast`, `CS.next`, `CS.view`, `CS.row`, `CS.find` and `CS.call`. In the withdrawal test, for example, `setUp` opens `KCoinActivity`, taps "tv_to_withdraw" and settles into the withdrawal screen. Nothing is broken. The abbreviation is just opaque, and it sits beside `AppHost`, which does say what it is. I'll rename the helper class to `CoinShare`.

The alternative the code hints at is moving these helpers into `AppHost`, since the tests already mix `AppHost.tap` and `AppHost.startBackend` with the `CS` calls. I'd rather not. `AppHost` appears to be the general app-hosting layer, while the `CS` functions encode coin-specific setup such as the default backend and the sign-in flow. Merging them would blur that line and would change far more than a rename needs to. A plain rename keeps each call site the same shape, so the change is mechanical and easy to review.

The helper's own source file has to be renamed, and each test that uses it has to follow: WithdrawalTest, InviteTest, KbDetailTest and KCoinTest. Other tests may use it too, so I'll search for every remaining `CS.` reference, including generic calls like `CS.<TextView>view`, and for any imports of the old name. Calls to `AppHost` and `org.robolectric.shadows.ShadowToast` stay as they are. No new test is needed. The existing suites pin the behaviour down: they must still compile and pass with the same assertions, such as the "余额不足" toast, the "1300卡比|200卡比|10卡比" rank text and the 25-item paging. That is the check that the rename changed nothing else.